When a reader walks away halfway through an NFC handshake, the share screen never learns that the handshake was aborted. The abort should be flagged in the UI state so the user can be told the tap failed and try again.

Right now NfcHandshakeCallback.onHandshakeAborted logs the abort and then calls a helper named clearHandshakeAborted. That helper copies the state with handshakeAborted = false. So an abort leaves the flag false and nothing downstream can react. The cause is just that inverted value. I'll rename the helper to markHandshakeAborted and have it set the flag to true. I'm not adding a new callback or a separate state field, because the field and the hook already exist. Whatever resets the flag afterwards still needs a look, so that a later successful tap doesn't show a stale abort.

The test in MainViewModelTest should drive this end to end. It calls exposeNfcHandshake with a text share and builds an HceApduService through Robolectric. It then sends a SELECT carrying HceApduService.vndAid, so the handshake actually starts. Next it calls onDeactivated with DEACTIVATION_LINK_LOSS. Finally it waits for mutableFromUi.handshakeAborted to become non-null and asserts that it is true.